The composition locals for info, position and user are exposed under capitalised names like LocalInfo and LocalPosition, and some screens still use older aliases such as LocalPositionManager. Text styles are scattered across several helpers in different packages. Call sites should move to one consistent naming for these locals and take their text styles from one shared place, so the UI code reads the same everywhere.

This slideshow details view reads info, position and user through LocalInfo, LocalPosition and LocalUser. It styles its "more/less" label with CompatUtils.defaultStyleSize11. The service package is moving these locals to lower-camel names (localInfo, localPosition, localUser), and the style helpers are being regrouped into CompatUtils under role-based names. So the capitalised imports here will stop resolving, and the old style name likely goes too. I will swap the three imports and the three .current reads, and switch the label to CompatUtils.primaryStyle11. I won't keep typealiases or deprecated forwarders, because the other module views are moving to the same names at the same time. One naming scheme across the codebase is the goal.

The behaviour has to stay the same. The photo filtering and the "more" count still depend on the same three providers, and only the accessor names change. What I still need to check is whether primaryStyle11 really matches the size and weight of defaultStyleSize11, because the label's look relies on that. There are no logic changes, so a build plus a screenshot or preview check of the expanded and collapsed label is the useful test. A unit test would add little here.